The download-clear choose presenter does not build. Its event-bus subscriptions call single-letter methods named `a` on the observable chain, and those names are unclear and are not RxJava operators. Its click-handler logging and group-size formatting also call helpers whose names probably do not match the project's logging and storage utilities. Related presenters and the calculate-progress dialog have the same kind of breakage. The presenter needs to compile again with its behaviour unchanged: lifecycle-bound subscriptions, the same thread for each one, the same log messages, and the same size labels on expanded groups.

In `subscribeCommands` the presenter listens on `RxBus.getDefault()` for three command types. Each chain calls `a(...)` several times. One call is passed `v.get().bindToLifecycle()`, which is a transformer. Another is passed `AndroidSchedulers.mainThread()`, which is a scheduler. The last is passed a success lambda and an error lambda. From the arguments alone, these can only be compose, observeOn and subscribe. The code therefore intends to bind each stream to the view's lifecycle, move the calculate and collect-new-file streams to the main thread, and then subscribe. Method names like `a` do not resolve against the RxJava API, so the file cannot compile.

I will give each call the operator its arguments show. A transformer goes to `compose`, a scheduler goes to `observeOn`, and a handler pair goes to `subscribe`. I am not going to restructure the subscriptions, for example by adding a shared helper or folding them into one merged stream. The job is to make the existing intent build without changing how it behaves. The sibling presenters are being fixed the same way: `AppSpecialCleanPresenter` gets compose, observeOn, subscribe and `subscribeOn(Schedulers.io())`, and `AppSpecialMediaChoosePresenter` is already written in that form. Keeping this presenter in the same shape makes the three easier to compare.

There is one edge case to respect. The `ShowResultDialogCommand` subscription has no scheduler step, and the comment says `onShowResultDialog` runs on the posting thread. If I blindly insert an `observeOn` there to "match" the other two, I would change behaviour. So I leave its threading as it is now and only fix the operator names. I also keep the lambdas pointing at the same handlers: `onFileCalculated`, `onCalculateError`, `onNewFileCollected`, `onCollectError` and `onResultDialogError`. As the media presenter's comment notes, an error still ends that subscription, so which error handler is attached matters.

Two other calls need to change in this file. First, the adapter-click logging uses `L.debug`. The clean presenter is switching to `L.log` for the same logger, so the project's name is probably `log`. I will switch all four messages and keep their text exactly the same. Second, `expandItem.setSize` uses `StorageUtil.formatSize`. The clean presenter moves to `StorageUtil.formatStorageSize`, so I will use that here too. I still need to confirm that it takes a byte count and returns the same string style, so group labels do not change. Other files need parallel fixes: `RxBus.getInstance()` becomes `getDefault()`, and the progress dialog gets proper `getArguments`, its layout id and `dismissAllowingStateLoss`.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Calculate and collect-new-file commands are delivered on the main thread. A result-dialog command is handled on the thread that posted it. Subscriptions stop when the view's lifecycle ends. A test on the group builder should check that the summed media size becomes the formatted label and that `setTotalSize` still receives the raw byte count.